The menu screen code is hard to follow because several names say the wrong thing. The two logo states have names that do not tell which logo each one shows, and one reads as if it were the other. The list of falling leaves is called "sprites", a flag that clears the background is called "resetButtons", and the leaf class calls its menu "game". There is also leftover clutter: redundant sound flag assignments, an unused local, and a hard-coded highlight colour. I want this cleaned up so the code reads truthfully. Nothing the player sees or hears may change.

Right now `MenuScreen` moves through `STATE_LOGO_MET`, `STATE_SPLASH`, `STATE_LOGO` and `STATE_PRESS_START` before reaching the main menu. Each logo state has a branch in `setState`, a timed-skip branch, an update branch, and an entry in the check that keeps music off. The splash update sends it on to `STATE_LOGO`. The names do not tell which image each state loads. `STATE_LOGO_MET` reads like "the MET logo", but the first screen is probably the Monternet one. I will check this against the image each `setState` branch loads. Then I will rename the states to `STATE_MONTERNET_LOGO` and `STATE_MET_LOGO` and keep their byte values 2 and 4 unchanged. That way no ordering or stored value moves.

The other names are wrong in the same way. The `sprites` vector only ever holds `Runner` leaves built from `leafImage`, so I am calling it `leaves`. I am also renaming the loop variable `s` to `leaf`. In the main-menu update, the separate `Runner s` local goes away and the new leaf is added directly. The first parameter of `prepareState` is named `resetButtons`, but all it does is call `clearBackground()`, so `releaseBackground` says what it really does. In `Runner`, the field and constructor parameter named `game` hold a `MenuScreen`, not the game, so `menu` is the better name. Only the two random calls in the constructor use it.

There is some dead weight to remove. In the sound toggle, `soundEnabled` is already flipped by the negation. Setting it to `true` in one branch and `false` in the other repeats a value it already has, so those two assignments can go. The paint method computes `stateFrame` from `MainCanvas.frameCounter % 40L` and never reads it, so it can go too. The selected menu item uses a bare `0xffff00` with a comment repeating the number. I would rather use `GameConfig.highlightColor`, but I need to confirm that constant exists and holds exactly that value, or the highlight will change colour. The comment next to the unselected `0x381808` only restates the literal, so I will drop it.

I am not changing structure, for example folding the two logo `setState` branches together even though they look alike. This is a pure rename and cleanup, and any merge would risk changing timing or images. The splash handler calls `prepareState(true, -1)` twice around the `nextState` change. That looks odd, but I am leaving it as it is and only renaming the target state.

The constants are public, so other code uses them. The test driver's `toMainMenu` lists the four states in order and needs the new names. `MenuTest` reads the leaf vector by reflection using the string "sprites". The compiler will not catch that string, so it has to become "leaves" or the test will fail at runtime. I will also search the rest of the project for any other use of the old names or that field string.

For tests, the existing walk through to the main menu is what matters. It should still wait on each state in order, pressing fire at each. Then it should see `screenId` 2, the cursor at 0, a non-empty `leaves` vector, and track 0 playing. If those pass unchanged apart from the names, the behaviour is the same. It would also help to toggle sound in settings and check that the flag flips and audio starts or stops, since that branch lost its redundant assignments.